The animated dialog content lambdas check their receiver scope with an opaque helper, bn.a_2.J. Other classes also rely on short aliases such as cv.m_2, bv.o_2, bv.a_2 and ou.v_2.a. This makes it hard to tell what each call does or which standard Kotlin types are involved. The null checks, lambda base classes, function types and Unit returns should use their readable standard Kotlin names. Behaviour must stay exactly the same: each content block should still fail fast on a null AnimatedVisibility scope.

In DialogAnimatedContent.renderContent, each of the three variant branches begins by passing $this$AnimatedVisibility and the parameter name to bn.a_2.J. Only after that does it build strings, show the notes dialog, or render the DisplayText payload. From its arguments and from the comment in BirthdayAnimatedContent ("Fails fast when the receiver scope is null"), this call is a parameter null check. The clearer name for it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class already extends Lambda and implements Function3, so here the only change is that call, applied in all three branches with the same argument string. Nothing else in the branches changes, including the flag arithmetic passed to showNotesDialog.

I want the same replacement applied project-wide rather than in this file alone, so the meaning stays consistent. RamadanPrintBannerContent gets the same check. In the Birthday and date-picker content classes, cv.m_2 and bv.o_2 become Lambda and Function3, bv.a_2, bv.k_2 and bv.n_2 become Function0, Function1 and Function2, and ou.v_2.a becomes kotlin.Unit.INSTANCE. bn.a_2.I appears to match checkNotNullExpressionValue. Other files still need a look for leftover aliases. A test should pin down that passing a null scope still throws, with the message naming "$this$AnimatedVisibility", and that normal rendering behaves as before.